The WebView activity's tel: link handling names the phone-call permission with a hand-typed string literal, both when it checks the permission and when it requests it. A typo in either string would fail silently and break calling. Use the platform's named permission value in both places. Behaviour should stay exactly the same.

In the URL-loading override of MyFragmentWebView, hasCallPermission comes from getPackageManager().checkPermission with the literal "android.permission.CALL_PHONE" and the package "com.zennetro.jrj". When a tel: URL arrives without that permission and callRequestGranted is not 1, the code calls ActivityCompat.requestPermissions with the same literal and request code 71270. Because the permission name is typed out twice, nothing keeps the two in step, and the compiler cannot catch a misspelling. I'll swap both for Manifest.permission.CALL_PHONE and add the android.Manifest import. The value is identical, so the check, the request, and the logging stay as they are.

I'm deliberately not switching to ContextCompat.checkSelfPermission or pulling in the package name from getPackageName(), even though the hardcoded package string is asking for it. That's a separate change and could change behaviour. The result handler that matches request code 71270 probably compares the permission by value, so it keeps working, but it's worth a quick look. For testing, a tel: link should still request the permission when it hasn't been granted and should dial once it has.